When I pick a duration for a reservation in the editor, the hours and minutes get swapped. Choosing 1 h 30 min is stored as 30 h 1 min, so reservation lengths and end times come out wrong. The duration should be saved exactly as picked.

setDuration in ReservationViewModel takes hour and minute from the picker. It then builds ReservationDuration with hour = minute and min = hour, which puts each value in the other's slot. That is the whole cause of the swap. The fix is to pass hour to hour and minute to the minute field. I also want the minute field called minute rather than the terse min, so the named arguments read plainly and this mix-up is harder to repeat. That rename lives in ReservationDuration itself, so every other place that builds or reads it by the old name still needs a look.

In the same pass, determineStartTime becomes an extension on the clicked time in millis instead of taking it as its first argument. The call in the clickedTime > 0L branch changes to match, and its definition and any other callers have to move with it. A test should check that setDuration(1, 30) gives hour 1 and minute 30, with hour 0 and a full hour as edge cases.